Example conditions and counts give wrong results in some cases. Passing a primitive array such as int[] as the value of an "age IN" condition should match like a boxed Integer[] or a List does. Counting a grouped example should return the number of groups, not the number of rows. Counting a paged example should ignore the limit and count every matching row, so callers get a correct page total.

Today andCondition("age NOT IN", new Integer[]{21, 22}) and andIn with a List already work. A primitive int[] probably is not treated as a collection value, because it is not an Object[], so the IN list is never expanded into separate values. I plan to normalise any array, primitive or boxed, into a list in one place, rather than adding a special case for each primitive type. The count path probably builds its SQL from the same clauses as the select. With a GROUP BY it then returns per-group counts instead of the number of groups, and with a limit clause it counts only the page.

For counting, I want to wrap the grouped query, or count distinct groups, so the result is the number of groups. I also want to drop the limit and ordering when counting a paged example, without changing the Example object itself, because the same instance is still used for selectByExample. The tests should pin down three things: int[] gives the same matches as andIn with a List, the grouped example from the existing test counts 2, and the ordered example with setLimitByClause(2, 1) still returns 24 and 23 but counts 5.